The client console misbehaves when standard input ends, for example when input is piped from a file or the user presses Ctrl-D. Reading commands or the exit confirmation then fails with a NullPointerException instead of stopping cleanly. Also, for non-admin users the "SelectNode" command stays in the offered command list even though it should be hidden with the other node commands.

Today ClientConsole reads commands with readLine() and then calls cmd.trim() right away. It also trims the result of stdIn.readLine() in the exit prompt before checking for "y". At end of input, readLine() returns null, so both places throw. In the command loop I return once cmd is null, so EOF ends the loop quietly. In the exit prompt I treat null the same as "y" and call System.exit(0), because with no input left there is nothing to do but quit. The `msgid == null` check in the loop can never be true after trim, but it does no harm. Separately, both cmdList filters remove "SeleteNode", a misspelling that probably matches nothing, so "SelectNode" is never removed. I fix both spots.

SCCommand.getParam handles null differently, repeating its prompt instead of throwing, and there I exit with -1. I also fix its 255-character padding loop, which goes one past. Tests should feed empty stdin and check for a clean exit, and should check that SelectNode is absent from the restricted list.